Styled text values across the UI code are typed as the opaque class q1.c_2, not as Compose's AnnotatedString. This makes the code hard to read and keeps it tied to an unclear internal name. Styled text should be typed as AnnotatedString everywhere, with behaviour unchanged.

In FaultColorProvider, the composable lambda builds a SpanStyle with the resolved red colour and passes value.text and that style to g.a. It holds the result as a q1.c_2 and returns it after endReplaceGroup. The same q1.c_2 type shows up in many files as local variables, casts, and direct constructions like new q1.c_2(text). I want every one of these to name androidx.compose.ui.text.AnnotatedString directly, so readers can see what the value is. Here that only means importing AnnotatedString and changing the declared type of styledText. The call and the return value stay as they are.

Some sites construct the text from a plain string. There I have to call the two-argument AnnotatedString constructor with Collections.emptyList(), since that keeps the "no spans" meaning. Casts in the restart lambdas, such as SwitchLambda case 12 and ContentLambda, need the new type too. Someone should still confirm that g.a, TextResolver.resolve and TextFormatter.format actually return AnnotatedString. A compile plus a check that the red fault text still renders would pin this down.